On the check-content add screen, every hardware key is swallowed, so volume keys and other keys do nothing while the screen is open. Only back should be handled specially: ask before leaving when editable, and leave normally when read-only. Every other key should behave as usual. Separately, the image loading path leaves the photo's file stream open after decoding.

Right now `onKeyDown` checks for the back key. On an editable screen it asks before leaving; otherwise it calls `super.onKeyDown`. Then it returns true no matter which key came in. So any key that is not back never reaches the default handling and is reported as consumed. That explains why volume and other keys are dead here, and the doc comment describes this behaviour. My fix is to return true inside the back branch and hand every other key to `super.onKeyDown`, returning whatever it decides. I am not adding a whitelist of keys to pass through. The only key this screen cares about is back, so everything else should go to the framework. On the read-only path, back still calls super and then returns true, which keeps its current behaviour. I will rewrite the doc comment to match.

In the image loading code, the `FileInputStream` is opened, passed to `BitmapFactory.decodeStream`, and never closed, so each loaded photo leaks a file handle. I will close it right after decoding and catch the `IOException` locally, because the surrounding code already handles failures inline. A test should show that a volume key on this activity is not consumed, and that back on an editable screen still brings up the confirmation.